The memory helper that callers use to get total RAM in GB is named getSwapRatio. The name misleads everyone who reads MemConfig and the clearing and threshold code, and its dump line "TotalRam: …GB". The method should be named for what it returns, with behaviour unchanged.

In MemConfig the constructor stores MemoryUtil.getSwapRatio() as totalRamGb and sets lowRamDevice when that value is below 8. The dump prints the same call as "TotalRam: …GB". The comment already has to explain that the "swap ratio" is taken as RAM in GB. The returned value is right. Only the name is wrong, and it spreads through SwapGearManager, AthenaContext.isLowMemory, ProcessCacheManager, ScreenOnClearAction, SpecialClearStatistics, JalsaTorManager2 and the ClearConfigHelper threshold code. I could add a RAM-named alias and keep the old name, but then both names would exist side by side. So I rename the method to getRamSizeGb in MemoryUtil and update every caller and comment in the same step.

This is a pure rename. Values, comparisons and floorIntValue lookups stay as they are, so the threshold maps and the below-8 low-RAM cutoff behave the same. Some nearby names still say "ratio" or "percent", for example the examples in the ScreenOnClearAction and ClearConfigHelper comments and the thresholdPercent compared in JalsaTorManager2. These probably deserve a later look. The remaining callers in other files need updating too, so that nothing still calls getSwapRatio and the build passes. A test should pin down that totalRamGb and lowRamDevice stay the same for a given RAM value. At 7 GB it should be low-RAM and at 8 GB it should not.